The application lifecycle manager's dependencies no longer match what it needs. Today it fills in its snackbar, analytics, loading, performance and privacy-settings collaborators after construction. Analytics comes through a separate provider rather than the shared analytics controller singleton. It also has no version-check manager, Adjust event tracking or view manager. The manager should be built with the full current set of collaborators and should stop using privacy settings. Every caller, with or without a root fragment, must get a fully wired instance that shares the same process-wide singletons.

Right now both private constructors of ApplicationLifecycleManager_ only store context_, and the root-fragment variant repeats that assignment before setting rootFragment_. All collaborator wiring happens in init_. It assigns mSnackBarManager, mKlLoadingAnimation and mFirebasePerformanceManager from their getInstance_ singletons. It gets mAnalyticsEventController from AnalyticsEventControllerProvider and mPrivacySettingsManager from PrivacySettingsManager_. The base class now has to receive its dependencies when it is constructed. Those dependencies are the snackbar manager, a version-check manager, the analytics event controller, the loading animation, the Firebase performance manager, Adjust event tracking and the view manager. Assigning fields later in init_ no longer fits that.

So I'll pass all seven into super from the context-only constructor, each taken from its own getInstance_. Analytics comes from AnalyticsEventController_ directly rather than through the provider. The privacy settings manager is no longer handed to the base class, so its import goes away. The super call runs before context_ is set, so it has to use the constructor parameter, not the field. The root-fragment constructor should delegate with this(context) rather than repeat the super call, so both paths wire up the same way. init_ ends up empty, and I'll leave it there with an updated comment. One risk I still need to check is whether any of these singletons looks up the lifecycle manager while it is being built. That would now happen during construction and could loop.

Callers need matching updates. ConsentBannerActivity_ stops fetching viewManager and featuresManager itself. StoreFragment_ should get its analytics controller through AnalyticsEventController_.getInstance_ in place of the unclearly named F0. A test should check that both constructor paths produce an instance whose collaborators are the shared singleton instances, and that rootFragment_ is still kept.